The data store session bean does not build, and its local interface declares operations the bean lacks. Creating template metadata is unimplemented and wraps its throw in a handler for a data store exception the body can never raise. Callers also need to look up a key group by UUID, find certificates by device type and alias prefix (optionally within one key store), and delete key metadata by UUID. All of these must follow the bean's usual rollback-on-failure behaviour.

Right now `createTemplateMeta` throws `UnsupportedOperationException` inside a try block whose catch is for `TklmDataStoreException`. Nothing in that body can raise that exception. If it is checked, as the `throws` clauses suggest, the compiler rejects the catch as unreachable. The method is meant to stay unimplemented, so I will reduce it to a plain throw. I will not invent behaviour for it.

The local interface now declares `searchKeyGroupByUuid` and `searchCertificatesByDeviceTypeAndAliasPrefix`. It probably also declares a by-UUID key metadata delete. The bean has to supply these or deployment will fail. I will follow the pattern used throughout this bean: get the entity singleton, call it, and on `TklmDataStoreException` call `mySessionCtx.setRollbackOnly()` and rethrow.

For the certificate search I pass the arguments in the same int, String, String order as the interface. The interface names its middle parameter `deviceType`, but in the entity it is the key store UUID, so I name it `vaultUUID` here. The filtering lives in `CertificateMetaDataEntity`:
- A null prefix matches every alias.
- A non-null prefix excludes certificates with a null alias.
- A null `vaultUUID` means no key store restriction.

I still need to confirm that `KeyGroupMembersEntity.lookup(String)` returns a `KLMGroup` and that `KeyMetaDataEntity.deleteByUUID(KLMKey, String, boolean)` exists with that signature.

Tests should check each of the following:
- Each new method delegates its arguments unchanged.
- A `TklmDataStoreException` from the entity marks the transaction rollback-only and reaches the caller.
- The prefix and vault filters behave as described, including with null arguments.
- `createTemplateMeta` still throws `UnsupportedOperationException`.